After cropping, the editor never gets the cropped picture. On the crop screen the user pans and zooms the photo inside a mask shape and taps Done, but the screen only reports success; nothing the user shaped reaches the editor, so the frame shows nothing new. Done should hand over the masked square exactly as it looks on screen, keeping the transparent area outside the mask. The crop screen should also use the same standard activity base and shared ad-layout helper as the app's other screens.

Right now the Done handler sets `saved = true`, builds an empty Intent and calls `setResult(RESULT_OK, ...)`. The caller learns that cropping finished and nothing else. The input side already works through the cache directory: the gallery callback copies the picked picture to cache/temp.jpg and launches the crop screen through the editor's `extraLauncher`. The output side has no matching handoff, so the crop result is lost.

I'll use the same channel for output. On Done I render `layoutSaving`, the square one screen width wide, into an ARGB_8888 bitmap of its own width and height, draw it through a Canvas, and write it as PNG at quality 100 to cache/editortemp.png, which the editor reads. The result itself still carries no extras. I won't put the bitmap in the Intent, because a full-width square can exceed the binder transaction limit, and the editor already reads from cache. PNG keeps the transparent area outside the mask, which JPEG would lose. Drawing the view captures the photo with its current touch matrix and the mask applied, so I don't have to repeat that math on the bitmap. Edge cases: if `layoutSaving` has not been laid out yet, `createBitmap` throws on a zero size. Also, if the setup in onCreate threw, these views were never assigned. Each Done overwrites the previous file, which is what I want. The write runs on the main thread, which is probably acceptable for one square.

Alongside this, the class moves from the base class `e.d()`, whose name is unclear, to `AppCompatActivity`. The ad listener moves from `utils.AdLayoutListener2` to `helpers.AdLayoutListener`, and `AppConfig` moves to `helpers`, matching the other activities. The editor's result handling still needs checking so it actually loads the file. A test should pin down three things: after Done the file exists, its dimensions equal those of `layoutSaving`, and pixels outside the mask are transparent while the result stays RESULT_OK.